The string-length helper used to pre-size the "None of the available extractors" error message has been moved to a new package and its method renamed. This wrapper still refers to the old location and name, so it no longer compiles. It needs to follow the relocated helper without changing the message it builds.

When no extractor can read the stream, ExtractorWrapper builds an error message. It joins the extractor names into extractorNames, then sizes a StringBuilder with a capacity from StringLengths, which adds the 58 characters of fixed text around the names. That helper now lives in the text package instead of strings, and lengthPlus is now addLength. Both the import and the call site have to follow. I only repoint the reference. I keep the capacity calculation and the builder as they are, so the message text and the 58-character comment stay correct. I could replace the helper with plain string concatenation, but that would be a larger change than the move calls for.

Other callers of the old package and method probably exist and need the same update. I still need to search the project for them. I also need to confirm that addLength has the same meaning as lengthPlus: the string's length plus the extra, ideally guarded against overflow. A test should check that the message reads exactly "None of the available extractors (" plus the names plus ") could read the stream.", and that addLength returns length plus the extra.